The upgrade panel's drawing code is hard to follow because its locals have meaningless names. The row and cell loops use `l`, `n` and `n2`, the per-row level table is just `array`, the toast box size is `f` and `f2`, and the chance values in the third upgrade's message carry a stray `2` suffix. The leaderboard button handler has the same problem with `play` and `auth1`. Please give these descriptive names so the layout and highlight logic can be read and safely adjusted. Nothing visible should change: same text, same cells, same highlight, same toast box.

In the category branch of `UpgradePanel`, the panel first builds the message for the selected upgrade. For upgrade (5, 2), the chance is 50 plus 5 times the level. The message shows "Current Chance: " with that value, and when the level is below 4 it adds a line "Upgraded Chance: " with the next level's value. The panel then collects the levels of upgrades (5, 0), (5, 1) and (5, 2) into a three-element array. It loops over `getCount(5)` rows and over four cells in each row. Cells below the level are filled orange and the rest grey. When `RoomScreen.chosenNumbers[0] - 2` equals the row and the cell index equals the level, that cell takes the pulsing `blendColor`. A second loop draws the bar sprites and the shadowed titles. The toast at the bottom draws a filled rectangle and an outlined rectangle sized from `glyphLayout.width` plus a margin.

Nothing here is broken. The problem is that the names hide the structure. `l` is a row, `n` is a cell, and `n2` is the same row again. `array` holds upgrade levels. `f` and `f2` are the box's width and height. The comments already have to spell this out, including the note "the row l below", which only makes sense if you know which letter is which. I want the names to carry that meaning: `row`, `cell`, `upgradeLevels`, `boxWidth` and `boxHeight`. The chance locals should drop their `2` suffix and become `baseChance`, `chanceIncrease`, `currentChance` and `nextChance`. The comment that mentions `l` needs rewording so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename. The code invites more: extracting the 0.227 row step and the 0.08 cell step into constants, reading `getUpgrade(5, 2).getLevel()` once instead of three times, or pulling the cell drawing into its own method. Each of those touches expressions whose exact float results decide where things land on screen. Bundling them with a rename would make any pixel shift hard to pin on a cause. A rename-only change can be reviewed by eye as behaviour-neutral. The deeper cleanup can follow separately.

A few scoping details need checking. Case 2 sits in its own braces, so dropping the suffix only clashes if an enclosing scope already declares `baseChance` or a similar name. I'll confirm the surrounding method and the other cases before relying on that. Reusing `row` for the second loop is fine because the first loop's variable goes out of scope when that loop closes. In `ButtonListener`, renaming `auth1` to `auth` is fine because the `else` branch's own `auth` lives in a separate block. `play` becomes `signedIn` because it holds the result of the sign-in check.

The comment that ties the array length to `getCount(5)` not exceeding 3 still holds, since the array keeps exactly three entries. I'm not changing the row count, the four-cell cap or the highlight condition. At level 4 no cell index reaches 4, so a maxed row still shows no highlight, as before.

A test should fix the observable output. The message text for upgrade (5, 2) at levels 0 through 4 should be checked, with level 4 giving a current chance of 70 and no upgraded line. For a given level and selected row, the test should confirm which cells are orange, grey or pulsing. The toast rectangle's position and size should match for a known message width. If rendering is awkward to test directly, compiling cleanly and comparing the panel side by side before and after is the minimum check.